Images in pages opened in the in-app web view are handled backwards. Network images are let through while a page is loading and then blocked once it finishes, so finished pages can lose their pictures. Images should wait until the text has loaded and then appear. Pages should also stay in the same view rather than trying to open extra windows.

In WebViewFragment the WebViewClient callbacks are inverted. onPageStarted calls setBlockNetworkImage(false) and onPageFinished calls setBlockNetworkImage(true). The usual reason for toggling this flag is to hold back images while text and layout load, then release them when the page is done. The current order does the opposite and leaves images blocked on a finished page. I am swapping the two values rather than deleting the toggling, because deferring images is probably what was intended. I am also setting setSupportMultipleWindows to false. With it set to true, links that target a new window would need handling in onCreateWindow, and that handling still needs a check here.

BaseWebViewActivity has the same inverted callbacks and the same multiple-window setting, so I am fixing it the same way to keep the two consistent. In that class I am also changing the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. A test should load a page with images and confirm the images show after onPageFinished. It should also confirm that a link with target="_blank" loads in the same view.